Sosumi and several other castles each build the same plain walled-keep map by hand: wall, corners, gate and path, with only the keep floor differing. Any fix to that layout has to be made in every copy. I want one shared definition, with each castle's map staying exactly as it is now.

Right now Sosumi's static block allocates a 64×64 short array. It fills the keep interior, 13..50 by 11..48, with tile 67. It then lays the wall round 12..51 by 10..49, using tiles 5 and 4 for the sides, 2 and 3 for the top and bottom, and 7, 6, 9 and 8 for the corners. Last, it runs the path of tile 19 south from row 49 at columns 31 and 32. Hiro and Kokushi repeat the same block with a different floor tile. Yamaguchi, Watanabe, Mibu and Toyotaya repeat it with no floor, and some of those add their own tiles. I'll put a static builder in Castle that takes the floor tile, treats 0 as leaving grass, and returns the array. It returns the array rather than filling a shared field, because Watanabe, Mibu and Toyotaya still write onto their own copy afterwards. Sosumi then reduces to one initializer.

The builder can simply fill the whole 12..51 by 10..49 rectangle with the floor, as long as the wall is written after it and the path after the bottom wall. The two gate cells at (31,49) and (32,49) must end up as 19, as they do now. A test should pin this down. It should compare the new Sosumi array cell for cell against the old construction: floor 67 inside, each wall and corner tile in place, 19 at the gate and down to the map edge, and 0 everywhere else. The builder probably uses Castle's WIDTH and HEIGHT, so I need to check that both are 64.